The custom periods screen calls Fragment and DialogFragment methods through short, unclear names (g0, V1, b2, m2, c2, N0) instead of the names AndroidX publishes. A few calls into our own MainActivity2 and budget service also do not match the names those classes use. The screen should build against the standard AndroidX fragment API and our current activity and service names. Opening charts, the period menus, the add and edit dialogs, deleting a period, the context-menu handler and the sub-fragments should all behave as before. The sibling fragments are being brought into line in the same way.

CustomPeriodsFragment reaches the framework through names I can't map with confidence. It opens the chart activities with c2(intent). It gets a fragment manager typed as androidx.fragment.app.i from g0(). On MenuDialogFragment and CustomPeriodDialog instances it calls V1(args), b2(this, code) and m2(fm, tag). It overrides N0(MenuItem) for the context menu. It attaches arguments to CategoriesInPeriodFragment and EventsInPeriodFragment with V1. Each of these call sites has an obvious public counterpart: startActivity, getFragmentManager, setArguments, setTargetFragment, show and onContextItemSelected. The work is to spell them that way so the class compiles against the AndroidX library and reads like ordinary Android code.

The overrides need the most care. N0 is declared with @Override and a boolean return. If I rename it, the annotation has to keep pointing at a real superclass method, so it becomes onContextItemSelected(MenuItem). The Toast stub inside it and its return of true stay exactly as they are. The fragment manager local becomes androidx.fragment.app.FragmentManager everywhere it appears: the two menu builders, showAddPeriodDialog and showEditPeriodDialog. The request codes 93, 96 and 97 and the dialog tags stay unchanged, so the existing result handling keeps matching. That includes showEditPeriodDialog's reuse of the "fragment_add_event_template_dialog" tag.

There are two calls into our own classes. setupActionBar casts to MainActivity2 and calls setActionBarMode(8). The sibling fragments being updated alongside this one show the activity and service surfaces being renamed, so I'm aligning with the names those classes use. The activity call becomes setSubMenuVisibility(8), keeping the same argument. In deletePeriod, the service call becomes isPeriodInUse(new NameHolder(period.getPk_key())), followed as before by scheduleLoad, with errors still going to ErrorLogger.logAndThrow. That name reads like a query rather than a delete, though. Before I rely on it, I still need to look at the service and confirm whether this call actually removes the period. If it does not, deletion would quietly stop working, and the name would then need to be the service's real delete method instead.

One alternative is a thin helper layer in BaseEventFragment that wraps the short names once. That would leave the unclear identifiers in place and put indirection in front of a stable public API, so I prefer to call the framework methods directly. getFragmentManager and setTargetFragment are deprecated in newer AndroidX releases, and getParentFragmentManager with the fragment result API would be the modern choice. I'm keeping the target-fragment approach because the dialogs deliver their results through onActivityResult with these request codes. Switching mechanisms would mean reworking every dialog, which is a separate job.

Other files have to move in step. DayOverviewFragment, SettingsFragment and CalendarMonthFragment2 get the same treatment. They use the same FragmentManager, setArguments, setTargetFragment and show calls, and they also take on the field and service renames to service, activity and rootView. They also move the DialogHelper import to app.util.errors. Once all of these are done, the project should build as a whole rather than file by file.

For tests, I want to confirm a few behaviours after the renames. Tapping a chart option should start the right activity, with START_DATE, TO_DATE and CHART_INTERVAL in the extras. The add and edit dialogs should show under their expected tags and deliver results back to this fragment with code 93. The delete and options menus should return through 96 and 97. Most importantly, deleting a period should actually remove it from the list after scheduleLoad reloads. That is the check that pins down whether the service call in deletePeriod really deletes.